Sale lines other than quotation lines probably get no VAT rate from their product, so a contract's or workshop job's VAT total can come out wrong. Quotation lines, meanwhile, overwrite the customer's VAT code with the product's. Every sale line should carry a VAT code and rate, keeping the customer's code when the line already has one, and its VAT should count in the document totals.

Today only QuotationSale.setProductType sets a VAT code and rate. It always takes vcode from the product row and vrate from Vat.findbyPK, so a code already on the line is replaced. Other AbstractSaleLine subclasses probably never get a vrate. I will move this block into AbstractSaleLine.setProductType so every line shares it, and drop it from QuotationSale's override. There, vcode is taken from the product only when myRow's "vcode" column is null. vrate is then always looked up from getVcode(). If the product or VAT code is missing, JDataNotFoundException is caught and the line keeps its VAT code.

The ordering in AbstractBusinessProcess also matters. addDetailLine must run before the line's price item is added to the document totals, because the line table sets the VAT rate from the code. Otherwise the totals pick up a line with no rate. The tests should check that the contract's codetail row has vrate 23 and vat 2.30, that chead.vat is 43.70, and that the workshop contract's VAT is 18.40.